The settings tests build a fake CryptoService but give it no verification service. The app's handler for incoming verification requests probably now asks the session's crypto service for one, so these tests break or behave unpredictably. Every settings test should hand over a session whose crypto service has a verification service that stays quiet, so the screens under test behave as before.

Today each settings test, including the key-backup one here, builds its CryptoService with the reflective `fake` helper and a map of canned answers such as `getMyDevicesInfo`, `fetchDevicesList` and `keysBackupService`. There is no entry for `verificationService`. If app code running during these tests now calls `cryptoService.verificationService` to listen for requests, the fake has nothing to give back, and the settings screen probably fails before the test gets to check anything. The cause sits in shared setup, not in any single test.

I want one shared helper, `noVerificationRequests()`, that returns a `VerificationService` faked with no answers: a listener gets registered and nothing ever arrives. Each test that builds a CryptoService puts it under the `verificationService` key. That is better than a separate inline fake in every file. A `noCrypto()` helper covers screens that never touch crypto. The same edit is needed in the pin, cross-signing, rename, devices and session-manager tests. The tests should still assert what they did before; here, that an account without a backup is told so. The extra key must not change which calls get recorded.